Nothing currently guards that a defence mode keeps its environment sensors when it is edited and saved. If the editor rewrote the mode with only the sensor kinds it displays, air-quality sensors would quietly vanish from the hub's configuration. We want this covered by a test.

The defence list tests seed the hub config and drive the real activities. Today they cover deleting modes, but none checks what happens to sensor groups other than General.Sensor when a mode goes through LinkCenterDefenceItemActivity and is saved with btnOk. Environ.Sensor entries are the easy ones to lose, because the editor probably doesn't show them. No production code needs to change for this. I only want a regression guard that fails if saving starts to drop those entries.

I reuse the NIGHT fixture and inject an Environ.Sensor array just ahead of the General.Sensor key with a string replace, so I don't have to maintain a second fixture. The setup-built list was created before this reseed, so I rebuild it and wait for the UI to go idle. Then I open "Night", follow into the item screen and press OK without touching anything. The assertion reads defence(2), which is probably the saved mode with that ordinal. It checks that LinkCenter.Event still holds an Environ.Sensor array whose first entry keeps SubSN "hubsub0000000113".